The device list keeps polling every minute even when requests fail again and again, so a broken connection or backend gets hammered indefinitely. Polling should stop after a few consecutive failures and start fresh the next time the devices screen is shown.

Today the runnable calls timerFired and then, in its finally block, always posts itself again 60000 ms later, even if timerFired throws. The only way the chain ends is removeCallbacks in stopTimer. The fragment already tracks failed requests in requestFailureCount, which is probably incremented when a device-list request fails. That count never influences scheduling, so persistent failures keep generating a request every minute.

I will gate the repost in the finally block on requestFailureCount being at most 2. Once a third failure pushes it past that, the chain simply isn't continued. I keep the finally block so a thrown exception still reschedules while under the limit. A stopped chain has to be revivable, so where the fragment starts the timer when visible, I reset the count to 0 first. Without that reset, it would poll once and stop again.

I still need to check whether a successful response resets the count, since otherwise the failures add up rather than being consecutive. A test should pin down three behaviours:
- polling continues through two failures;
- polling halts after the third;
- polling resumes with a zeroed count on becoming visible again.